The main game class has fallen out of step with the names the rest of the code now uses, so it no longer agrees with them. Saved game data is now described as per-difficulty world and stage positions plus visited and flag tables. The in-level HUD menu's method to open a titled menu is now called openMenu. The server-message callback has a new name. The main class should read the same way as the rest of the game, so that it builds again and starting a level, pausing, the cheat unlock and score retry all behave as they did.

The main class still reaches into gameData through selectedIndex, startStations, endStations, stationLevels and tileTypes. It also calls gameScene.hudMenu.open. Elsewhere these concepts now go by other names. GameScene moves through progress with stageIndex[difficulty] and worldIndex[difficulty]: case 21 steps the stage, and case 22 resets the stage and steps the world. It picks the score level value from difficulty == 0. LevelView's hudMenu is now a GameScreen, and GameCanvas opens the pause menu through hudMenu.openMenu("Pause Menu", 4). So the main class is the one place still using the old vocabulary, and the fix is to rename its uses rather than add aliases in gameData or keep a second open method on the menu type. Aliases would leave two names for the same field and invite them to drift apart.

The mapping is one to one. The station pair passed to new LevelView and to startLevel becomes worldIndex[difficulty] and stageIndex[difficulty]. That fits LevelView's constructor, which takes the first of the pair as the line and stores it as city when its table loads. The order of the two arguments has to stay the same. In the cheat block, stationLevels becomes visited and tileTypes becomes flags. The loop bounds of 2, 5 and 11 and the values 3 and 7 stay exactly as they are, and I only fix the comment that names the arrays. In the retry path, the check on selectedIndex becomes a check on difficulty, and I update its comment. The mapping of 0 to value 1 and anything else to 2 stays, which keeps it in line with GameScene's postScore call.

handleServerResponse becomes onMessage. I still need to check that this is the exact name and signature, taking a Hashtable, that RemoteGameMidlet dispatches server messages to. If it doesn't match, the method quietly stops being called and nothing fails at build time. The pause branch that sets pendingState = 2 before opening the menu must keep the same title and argument.

For testing, the class should compile against the renamed gameData and GameScreen. Starting a level from scene state 0 and from the restart path should load the world and stage for the current difficulty. Pausing in state 1 should open "Pause Menu". A retry submission should send level value 1 for difficulty 0 and 2 otherwise. A server reply should reach the renamed handler.